The touch handlers in our dialogs and screens keep the target actor's name in a local called `index`. That is misleading. The value is a button name such as "sure", "refresh" or "cancel", and in this dialog it sits right next to a real notice index. The handlers also disagree: one already uses `name` while the rest use `index`. Name the variable for what it holds, consistently across handlers.

In the notice dialog's `touchUp`, the string returned by `tempActor.getName()` goes into a local named `index`. It is then checked for null along with `pointer > 1`, and compared against "text", "refresh", "sure" and "cancel". The trouble is that this handler also deals with the notice position and `noticeIDs`. The comment on the "sure" branch talks about "the index" advancing and wrapping, so the local and that position read as the same thing when they are not. The treasure display's handler already calls this value `name`, but through a local `target`. I want `tempActor` and `name` everywhere, so the shop, ranking, magic, sign-in, gift, advance, sure and teach-pass handlers all need the same rename.

This is purely a rename. Nothing else in the handlers changes: the null guard, the pointer limit, the string comparisons, the `charAt(6)` slot lookup and the `substring(7)` parse. Where the name is printed, the printed text does not change either. I am not changing the debug `System.out.println` calls or the `FileClient` test download, because they are unrelated. The risks are a missed occurrence, which the compiler catches, and shadowing an existing field or local called `name`, which I need to check in each listener class. No behaviour test is needed beyond compiling and tapping each button once to confirm it still dispatches.